Every screen currently repeats the same override to apply the user's chosen language (App.localeManager.setLocale in attachBaseContext). LoginActivity, PrivacyPolicy, Settings and TabChartActivity each carry their own copy. Any screen that leaves it out shows the device language instead of the chosen one. The language handling should live in one shared place so every screen gets it consistently and it cannot be forgotten.

Right now LoginActivity extends AppCompatActivity and overrides attachBaseContext to wrap the base context with App.localeManager.setLocale(base). PrivacyPolicy, Settings and TabChartActivity carry the same override, with TabChartActivity naming the parameter newBase. The duplication exists only because each activity has to get the locale-wrapped context itself. A common base class in core.ui, BaseActivity, that extends AppCompatActivity and does the wrapping once removes it. An interface or a static helper would still need a call in every activity, so the inheritance that already exists is the better place for this.

For LoginActivity the work is to switch the superclass, delete the override, and drop the Context and AppCompatActivity imports that are no longer used. It still implements ApplyLoanAPIListener. I need to check that BaseActivity wraps the context exactly the same way, and whether other activities still have their own copy. A test should confirm that after choosing Hindi in Settings and restarting, LoginActivity's strings come up in Hindi.